RunningProcessBinding and its sibling binding classes (RecyclerItemBinding, LoadingBinding, TextItemBinding, CheckItemBinding) do not line up with the standard androidx data binding API. They refer to a type, methods and a view tag id with unclear short names that the real library does not have, so they cannot be built or used as normal bindings. They should build against the standard library and behave like ordinary generated bindings. Other code should be able to invalidate, execute and look up each binding, including through DataBindingUtil.

Right now RunningProcessBinding takes an `l_2` as its binding component and builds its view array through `m(...)`. It tags the root view with `R.id.g9` and overrides three methods, `b()`, `i()` and `k()`, that work on `dirtyFlags`. `k()` ends by calling `n()`. From what the bodies do, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `m` maps onto mapBindings. The unclear names stop the class from matching ViewDataBinding, which the base binding classes probably extend; that still needs checking in each base class. I want the standard names throughout: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag should be `androidx.databinding.library.R.id.dataBinding`, because that is the tag the library uses to find a binding from a view. An app-local id like `g9` would break that lookup.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Once the class really extends it, both must be overridden. These layouts have no variables or observed fields, so returning false from both is correct and matches what generated code does for variable-free layouts. I am not adding variables, because nothing here binds data. The dirtyFlags logic stays as it is: it starts at -1L, invalidateAll sets it to 1L, and executeBindings clears it to 0L.

The same rename has to happen in every sibling binding class, and each base binding class has to accept a DataBindingComponent. TextItemBinding passes its arguments to super in a different order, so its base constructor needs a separate look. A test should inflate each layout, construct the binding, and check three things. DataBindingUtil.getBinding on the root should return that same instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false.